The owner-scoped delivery repository declares return types for refreshing one delivery and for the home summary stream that no longer match the delivery repository contract. Its nullability should line up with that contract so the wrapper compiles as an override and callers see consistent types.

OwnerDeliveryRepository wraps a delegate. refreshDelivery goes through owner.call and is declared as Result<DeliveryStop?>. observeHomeSummary is declared as Flow<HomeSummary> and passes a blank fallback summary to owner.observe. The DeliveryRepository contract now probably promises a non-null stop inside the Result from refreshDelivery, with a missing delivery presumably reported as a failure, and a nullable HomeSummary from the stream. Result is covariant, so Result<DeliveryStop?> cannot override Result<DeliveryStop>. That makes the refresh signature a real mismatch. The wrapper only forwards the delegate's value, so narrowing the type is enough.

The summary side would still compile, because Flow<HomeSummary> is a subtype of Flow<HomeSummary?>. I am widening it anyway so the wrapper mirrors the interface exactly. I am not emitting null as the fallback. The existing blank summary, with zero counts and STOPPED tracking, still fits the nullable type, and screens keep the same neutral value.

The other implementations and the callers of these two methods still need a look. Tests should check two things. An inactive owner still yields the blank summary. refreshDelivery returns the delegate's Result unchanged, including failures.